The character list item class stores its identifier in a field named `_ID` and exposes it through `get_ID`/`set_ID`. The collection class that uses it also mixes `_ID` and `_id` in parameters and locals. This breaks Java naming conventions, clashes with the lowercase `id` already used elsewhere (such as `unlockAt`), and makes the code harder to read. The identifier naming should be conventional and consistent everywhere. Behaviour must stay the same.

`CharacterListItem2` keeps a fixed identifier in `_ID` and a changing `position` that shifts as the list scrolls. `reset()` uses the gap between the two to undo whole-column moves: it adds `((_ID - position) / 3) * 64` to `lowerLeft.x` and sets `position` back to the id. The Javadoc and the accessor names `get_ID`/`set_ID` copy the underscore style, which looks like a constant or a C-style name, not a Java field. In `CharacterList2`, `getIdAt` uses a local `_ID`, `getTransUnlocked` and `setTransUnlocked` take `_id`, and `unlockAt` already takes `id`. That is three spellings for one idea.

I'll rename the field, the constructor parameter, the class comment and the accessors to `id`, `getId` and `setId`. I'm not keeping deprecated `get_ID` wrappers, because the callers are ours and updating them is simpler than carrying aliases. Every call site of `get_ID` and `set_ID` has to change. In `CharacterList2` that means `getIdAt`, `unlockAt` and the two `TransUnlocked` lookups, and I also rename the locals and parameters there. I still need to search the project for any other callers, including reflection or string lookups, which a plain rename would miss. The arithmetic in `reset()` stays identical, so a test only needs to check that `reset()`, `getIdAt` and `unlockAt` give the same results as before, for example an item with id 4 at position -2.